When a page starts two downloads close together and the first one's initial attempt fails, the automatic retry writes the file into the second download's folder instead of the first's. The first download ends up missing or in the wrong place, and the second download's file may be overwritten with the wrong content. Each download's retry should save to the location that download asked for, no matter how many other downloads the page has started since. Pages that fetch several attachments at once rely on each file landing in its own folder.

In DownLoadPlugin, when a download with the matching downloadId fails for the first time, the handler falls back to a second attempt through downLoadUtil by calling downloadAgain(finalUrl, localPath, urlId). The comment there already admits that localPath is read when the failure happens, not when the request was built. localPath is probably shared state that each new download request overwrites. So if the page asks for a second download before the first one's failure arrives, the retry of the first download uses the second download's path. finalUrl and urlId belong to the right request, so only the destination is wrong.

The fix is to pass the path that belongs to this request. file_url appears to be that value, captured when the request was set up, so the retry should use it instead of reading localPath late. I could copy localPath into a new local when the request is built, but file_url seems to already hold the per-request path, so reusing it is simpler. I still need to confirm that file_url has the same form downloadAgain expects from localPath (a full file path rather than a directory or URL), and check whether other places read localPath after an asynchronous wait.

The existing test only ran one download, so the late read of localPath never showed up. The new test needs the race to happen every time. The server fails only the first GET of /f.txt, and it holds that failure on a latch until the test has also requested /g.txt. Each response body is the request path, so the test can see which content ended up in which file. The test waits until both d5 and d6 report 100, then checks that d5/f.txt contains "/f.txt" and d6/g.txt contains "/g.txt". It also checks that /f.txt was fetched exactly twice, meaning exactly one retry.